The game list adapter builds each grid cell in code and passes bare integers for layout sizes: -1, -2 and 0 in its ConstraintLayout.LayoutParams calls. A reader has to remember what -1 and -2 mean, and this makes the cell layout harder to review and easy to get wrong when edited. The sizes should be written so their meaning is plain at a glance. The cells must render exactly as they do now.

In getView, when convertView is null, the adapter creates a ConstraintLayout with LayoutParams(-1, -2). The icon gets LayoutParams(-1, 0) with a 16:9 dimensionRatio, and the name TextView gets LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the numbers carry the meaning silently. The same cleanup is going on elsewhere: SDK_INT 26 becomes Build.VERSION_CODES.O, and setScale(2, 4) becomes RoundingMode.HALF_UP. So the fix here is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These names come from ViewGroup.LayoutParams, which every LayoutParams subclass inherits, so they are the standard way to write it.

I leave the 0 as a bare 0. It is not a named size. In ConstraintLayout it means "match constraints", and the comment above it already explains that it lets the dimensionRatio derive the icon's height from the full width. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT would also be correct. I keep 0 to hold the edit to the -1 and -2 literals, and because the comment already covers it. ViewGroup has to be imported if the file does not already import it; that still needs a check. Nothing else in the cell changes: padding, ripple, ids and constraints stay as they are.

The constants equal the literals, so there is no behaviour change and no new test is needed. At most, a quick look at the game list should confirm full-width cells, 16:9 icons and wrap-content titles as before.